When a pushed message is opened from the message center in the offline reader, the article does not show. The regular reader already displays the same push article. The offline reader should also display it, with its title, summary, time and link, and with the correct collected state, so that push messages read the same in both readers.

In OfflineContent, the setup code fills infolist only in the branch that builds entries from the existing offline list data. When the intent comes from a push message, no branch handles it. The list stays empty, and there is nothing at any position to render. The push intent probably carries a serialized PushDetailsEntity under "resEntity", since that is what the message center hands to Content. I will add an else branch that reads that extra. It maps the entity onto infoEntity: title, subtext, time, URL, id, and the classification id as the resource id. It sets the source label to "推送消息", asks collectionService.isExist for the collected flag, adds the entry to infolist, and resets positon to 0 so the single entry is shown.

I am mapping the entity in place rather than reusing a shared converter, because none appears to exist for this path. I should still check where infoEntity is created in this scope, so that the entry is not shared with earlier code. Integer.parseInt on getClassficationId will throw if a push ever arrives without a numeric classification. A missing "resEntity" extra would also fail, so both are worth a look. The message center test should open OfflineContent with the same intent used for Content and wait until the page contains the article text.